Network request timeouts are hard-coded at every call site in the chat screen and in many other screens. Some calls pass 8000 and some pass 8000L, while other screens use 12000. Tuning how long the app waits on the server before it shows an error or switches IP means editing dozens of literals by hand, and some will likely be missed. The timeout values should be defined in one shared place so they can be changed once and take effect consistently. The chat screen's requests should keep their current timeout class.

In the chat activity, every OkHttpUtils GET request repeats the same chain: it sets the URL, adds the User-Agent header from Config.AGENT, calls build(), then sets connTimeOut, readTimeOut and writeTimeOut, each with a literal. Most of these calls pass the int 8000. A few pass the long 8000L. Since the builder methods take a long, the int versions are just widened, so all of them behave the same today. The chat screen only ever uses this one value. Other screens, such as the device location and Google locate screens, use 12000 for location fetches.

The real problem is that the values are scattered. Nothing ties the 8000s together, and nothing ties the 12000s together. Anyone who wants to lengthen or shorten how long a request waits before onError runs, which is where the progress dialog closes or IOUtils.ChangeIP is called, has to hunt through the whole project. The mix of int and long spellings also shows these were pasted in by hand, not chosen with care.

My plan is to give Config two named constants next to AGENT. RTIMEOUT covers ordinary requests that currently use 8000, and TIMEOUT covers the slower location requests that use 12000. Each call site then refers to the matching constant. Config is already where the user agent and the server URL live, so it is the natural place for these. I could also move the timeouts into a shared request helper or set them on the global OkHttp client. But each call site builds its own chain and sets per-call timeouts, and that refactor is larger and riskier than swapping literals. Two constants also keep the difference between the two tiers, which is real and worth keeping. One single value would not.

In this file, every literal is 8000 or 8000L, so every call site maps to RTIMEOUT. I should define RTIMEOUT so that it still equals 8000 and TIMEOUT so that it still equals 12000, which means runtime behavior does not change today. Declaring them as long keeps them compatible with both the old int and old long uses. I need to use RTIMEOUT for all three timeouts on each call, not just some of them. I also need to check that Config is reachable from each file. One of the other files refers to AGENT without qualification, which suggests a static import, so there I have to make sure Config itself is imported before I write Config.RTIMEOUT.

The same substitution applies to the other screens that touch OkHttpUtils. These include the map fragment, the reply screen, the base content activity, the location activities, and another file that uses the unqualified AGENT. The 12000 sites go to TIMEOUT and the 8000 sites go to RTIMEOUT. After that, I should search the whole project for any remaining connTimeOut, readTimeOut or writeTimeOut calls with numeric arguments, so none are left behind.

Since the behavior should not change, a test mostly needs to pin down the constant values: RTIMEOUT is 8000 and TIMEOUT is 12000. A check that the project has no numeric timeout literals left in these chains would catch regressions. A timeout test against a slow mock server would confirm that a chat request fails into onError after roughly the RTIMEOUT interval, not sooner or later.